Some callers reach `getDailyTimetableByDay` and `getDailyTimetableExtended` on `DailyTimetableRepository` with no date in hand. Today both require a non-null `DateOnlyDate`, so those callers must invent a date or cannot call at all. Both methods should accept an absent date, in line with the other repositories.

Right now `DailyTimetableRepository` declares the `date` parameter of `getDailyTimetableByDay` and `getDailyTimetableExtended` as a non-null `DateOnlyDate`. The other filters beside it are already nullable: latitude, longitude, offset, userId, clientId and region. The date is the odd one out. The same shift is happening in `TimeSheetRepository`, `TimeEventRepository`, `PlanogramRepository`, `SkuApi` and parts of `TradePointRepository`, where date-only bounds become nullable. So I'm treating this as one consistent loosening of the interface, not a special case.

I'll change only the type to `DateOnlyDate?` and add no default value, so existing callers that pass a date still compile unchanged. Every implementation of this interface has to change its override signatures too, probably forwarding to a Retrofit API whose `date` query parameter also needs to be nullable. I still need to check how each implementation behaves when the date is null. Retrofit drops a null `@Query` value, so presumably the server then picks its own default. A test should show that a null date produces a request with no date parameter, and that a concrete date is still sent as before.